The device type list adapter talks to the image-loading library through short, meaningless names such as `com.a.a.b.f.a()`, `d_2` and `e_2`. Nobody can tell what each call does, so the code is hard to read and risky to change. The adapter should use the library's real, readable API with the same behaviour as today: load and cache each row's image, and fade an image in only the first time its URL is shown.

Today the adapter gets a loader through `com.a.a.b.f.a()` and initialises it in the constructor with `new com.a.a.b.h(activity).a()`. It builds display options through a chain of `e_2().a().b().a(new com.a.a.b.c.d()).c()`, and in `getView` it calls `imageLoader.a(url, typeImgView, displayOptions, displayListener)`. The names are unclear, so the meaning of each step has to be guessed. These calls look like Universal Image Loader, so I will map them to its named API: `ImageLoader.getInstance()`, `init` with an `ImageLoaderConfiguration.Builder(activity).build()`, a `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()` and a `SimpleBitmapDisplayer`, and finally `displayImage(...)`.

I want a one-to-one mapping, not a redesign. Behaviour should stay the same, including the shared `DisplayedImageListener` that fades an image in once per URL. That class has to move with this change. It needs to extend `SimpleImageLoadingListener`, override `onLoadingComplete` instead of `a`, and call `FadeInBitmapDisplayer.animate(imageView, 500)`. Without that, the listener field's new `ImageLoadingListener` type will not compile. I am not fixing other oddities here. For example, the constructor calls `init` every time an adapter is created. I only rename.

A few things still need a look. The project must now depend on a library version that has `cacheInMemory()` and `cacheOnDisc()` with no arguments. Any other class that still uses the `com.a.a.b` names has to move as well. To check the result, open the device type list, confirm the images load and stay cached when scrolling, and confirm each URL fades in only the first time it appears.